The view-holder setup in OrderEvalAdapter, and in the other order, shipping and evaluation screens, casts every findViewById result explicitly, even though the method already returns the field's type. Those casts are noise and trip lint warnings. The view lookups should read cleanly and behave exactly as before.

In MyViewHolder, each field (oe_image, oe_showName, oe_specs, oe_btn1, oe_btn2) is assigned from itemView.findViewById with a cast to ImageView, TextView or Button. The project's findViewById is probably the generic form that infers its return type from the target field, which makes these casts redundant. The fix is simply to drop the casts. Nothing else in the constructor should change. The two setOnClickListener calls on oe_btn1 and oe_btn2 stay where they are, and the holder's click handling is untouched. I'm not switching to view binding or a helper method, because that would reach well beyond a cleanup.

The same pattern runs through OrderShipAdapter, OrderDetailsAdapter, ShipDetailAdapter, MyOrderFragmentAdapter, MyEvalImageAdapter's footer holder and ShippingDetail's initView and initToolBar, so I'm treating them the same way. Generic inference assigns to the declared field type, so a wrong ID-to-type match would still fail at runtime as it does now. No new test is needed. The code must still compile, and each row should still inflate and respond to button clicks as before.